The trip-extraction helpers for shop items, and the sorting helper for active trips, are plain functions. Callers have to wrap the item as an argument, as in extractTripOptions(shopItem). Other helpers in the codebase are probably called on the receiver. This makes the call sites in the ticket view model and the multi-provider use case read unevenly and awkwardly inside let chains. I want these helpers called directly on the shop item or trip list, with the same trip options, filtering and ordering as now. The order-detail and ticket screens must keep showing the same tickets.

Today SearchTripsAndShowTicketsViewModel calls extractTripOptions in three places. Two are inside let blocks on a nullable shopItem, one from the order's shopItem and one from the data's shopItem directly. The third passes shopOrderResponseOutcome.data as the argument. The two let-based results fall back to emptyList where the item is null. It is then sorted by the first trip's departure time and filtered to trip options with at least one SOLD offer. MultiProviderUseCase maps each shop item through extractTripOptions, flattens the lists, and passes them to sortActiveTripsList.

I am turning these helpers into extensions, so the view model calls it.extractTripOptions() and data.extractTripOptions(). The use case then calls shopItem.extractTripOptions() and tripList.sortActiveTripsList(). I keep the let plus elvis shape rather than switching to a safe call like shopItem?.extractTripOptions(). That keeps the edit mechanical and leaves the null fallback exactly as it is. The sort comparator and the SOLD filter stay as they are, so the output order and contents should not change. The helper definitions themselves have to change in the file where they live. That file needs a look, as do any other callers, or the build breaks. In the same pass I am tightening searchLocations to build an ArrayList<String> instead of ArrayList<String?>, which also means checking that MetaSearchLocationsRequest accepts a non-null element type.

A test should pin down that a null shopItem still yields an empty list. It should also check that trips come out ordered by first departure time and that only options with a SOLD offer remain. For the use case, it should check that several shop items are flattened into one sorted boughtTickets list.